Calling setItems on ShrinkFlowLayout with an empty list crashes. When there are no items, the selected entry is still read at index 0, which fails. An empty list should give an empty, collapsed layout with nothing selected. Today the doc comment tells callers they must avoid this case.

Right now setItems builds one text view per item, adds each to flowLayout, and then marks textViews[selectedTextViewIndex] as selected with white text. If nothing matches, that index falls back to the first item. With an empty list the array has length zero, so that access throws. The doc comment works around this by requiring non-empty items, which leaves the problem to every caller. I'd rather guard the selection itself, applying it only when textViews.length is greater than zero, and then drop the non-empty requirement from the comment. The other rules stay: no match selects the first item, and duplicates let the last match win.

The other ShrinkFlowLayout variant has the same pattern with itemViews and tagPos, so it gets the same guard. After the guard, calculateHeight(maxLines) still runs on an empty flowLayout, so that path should probably be checked as well. A test should pin down three things: an empty list does not throw, an empty list with a non-matching selectedItem still selects nothing, and a non-empty list with no match still selects index 0.